Several script handlers read the entry list through separate static arrays on client: flaggedObjects, flagEntries and playerInfos. All three alias the same entry list. The fields should collapse into one shared list so the flag, visibility, note and name lookups all read the same entries and cannot drift apart.

Right now pushObjectFlag pops a slot and checks entryListState and entryCount. If the slot is in range, it pushes client.flaggedObjects[slot].flagged as 1 or 0; otherwise it pushes 0. Other handlers do the same kind of indexed read through flagEntries (visible), and through playerInfos (noteValue and name). All are NamedEntry arrays indexed by the same entry slot, and I believe they are really one list under several names. If anything ever assigns one array and not another, a handler would read stale or null entries.

I will point every reader at a single client.listEntries array and drop the three old fields from client. The bounds check against entryCount and the fallback to 0 stay as they are. I still need to find whoever populates the old arrays and have it assign listEntries instead, or the readers will hit null. A test should set up listEntries with entryListState at 2 and check that flag, visible, note and name all come from the same entry. An out-of-range slot should still push 0.